Several names in the video library code are misspelled or misleading, and they make the code harder to read and review. The record comparators are all spelled "Comporator". A set that holds the .dat names of known recordings is called trueFiles. A speed value kept in hundredths is called speed16. In the files list adapter, a flag that holds the metric-units setting is called thumbnailsEnabled, and the checked-positions array is called mm. Rename these so each name says what the value is. Sorting, file naming, orphan-file cleanup and list display must all keep working exactly as they do now.

The VideoLibrary class has four comparators: by name, by date descending, by speed and by recognition type. Each is spelled with "Comporator". The name comparator defines identity for the _recordings TreeSet. The other three drive getRecordings and the method that picks the newest and fastest recordings. The local that getRecordings chooses is also called comporator. The names work but are misspelled, so I am renaming them all to "Comparator". These are private fields. All their uses seem to be in this class: the constructor, getRecordings, and the two sorts that each take element 0 of the list. I'll still grep the project to confirm that nothing else refers to them.

In the cleanup pass, the set trueFiles collects getDatName() from every recording that has a non-empty dat name. Any file in privateFiles that is not in that set is deleted. "trueFiles" does not say what the set contains. recordDatNames does, and it makes clear that the membership test is against the recordings' dat names. The behaviour stays the same: the empty-name guard and the deleteFile( item, false ) call do not change.

When a dat file name is built, speed16 holds Math.round( speed * 100f ), formatted with %04d. The comment above it already says the speed is stored in hundredths and must stay below 100 to fit the four digits. So "16" explains nothing and may suggest a bit width. I am renaming it speedHundredths. The name format itself stays the same. The comment's example, 104250_20150726_154602.dat for a manual, known speed of 42.5, still holds, because the computation does not change. I am not touching the edge case where a speed of 100 or more would overflow the four digits. That is a separate matter and the comment already states the constraint.

The files list adapter has the worst name of all. thumbnailsEnabled is set from VideoLibrary.isMetricUnits() and passed to row.showSpeed as the units argument. Anyone reading it would think it controls thumbnails, so it becomes metricUnits. In deleteChecked, mm is the SparseBooleanArray from getCheckedItemPositions. Renaming it checkedPositions explains the keyAt loop and the footer check against getCount(). There is also a cast to ImageLoadTask on viewHolder.loadTask before isLoadingPath is called. That cast can go only if the holder field is already declared with a type that has isLoadingPath. I need to check the holder's declaration, and probably change it, before dropping the cast.

I am choosing plain renames over anything broader. For example, I could merge the comparator selection into the SortOrder enum, but that would mix a behaviour change into a readability cleanup. Keeping this strictly to renames makes it easy to verify by reading. The public surface does not change: getRecordings( SortOrder ) keeps its signature, and the fields stay private.

No new behaviour needs a test, but existing behaviour should be pinned down so the renames are known to be neutral. The dat name for manual, known, 42.5 should still produce the documented prefix. getRecordings should return date-descending order by default, fastest first for bySpeed, and recognition order for byRecognitionType. Cleanup should delete private files whose names are not any recording's dat name and keep the ones that are. In the list, speed should still render in the configured units.